The RecyclerView adapters name the onCreateViewHolder argument `recyclerView`, yet the null check reports it as "parent". The name misleads readers about what the argument is and disagrees with the check's own message. The argument should be called `parent` consistently across the adapters.

In CategoryAdapter, onCreateViewHolder takes a ViewGroup named `recyclerView`. It runs Intrinsics.checkNotNullParameter on it with the label "parent", then uses it both for the inflater's context and as the root when inflating cat_icon_item with attachToRoot false. The value is the parent ViewGroup the new item view will sit in, which is what RecyclerView.Adapter's own contract calls it. The current name suggests the list itself and disagrees with the label in the null check. The fix is a pure rename: the type, viewType and all behaviour stay as they are, so nothing else needs touching.

The same misnaming appears in FontAdapter, MainCategoryAdapter, BackgroundStockAdapter and StickerAdapter, and I rename it there too so the adapters read alike. Other adapters probably follow the same pattern and need a look. No test is needed beyond the project still compiling, since the rename changes no behaviour.